The referral screen's lifecycle code does not follow the normal Fragment contract. Its start and detach hooks use short, unclear method names, and they set the base class's "handled" flag directly instead of going through the base implementation. It also uses an unclear task API to read the user's referral code. The screen should use the standard start and detach callbacks. The stored myRefCode should be read when the fragment starts, with an activity attached and a user signed in, and the result delivered on the main thread. The context should be dropped on detach. The copy and share buttons should keep working.

Right now the fragment has two overrides, U() and O(). Each one sets L = true by hand, which stands in for what the base lifecycle method does. U() checks j() and userId, then reads usersRef.child(userId).child("myRefCode"). It attaches SnapshotCallback through .g(k7.k_2.a, …). O() nulls out context. What these methods are meant to be is unclear from their names. Writing the flag by hand also ties the fragment to a base-class field it should not touch. I'm turning them into onStart() and onDetach() that call super.onStart() and super.onDetach(). That call does the flag bookkeeping the comments describe. androidx probably also checks that super was called. I'm switching j() to getActivity(). The read then goes through addOnSuccessListener(TaskExecutors.MAIN_THREAD, …), which matches what the home screen now does for chatMode.

The other screens are moving to the same vocabulary, and this file has to follow. The database fields become y9.i_2 and y9.f, the same i_2 the settings screen imports. The copy and share buttons take the listener classes now used elsewhere: ButtonClickHandler for copy and ButtonClickListener2 for share, both still built with (this, 7). ResultCallback now implements OnSuccessListener with onSuccess. SnapshotCallback probably needs the same change, or it won't fit addOnSuccessListener. I still need to check that, and also check that the dispatch code 7 still maps to copy and share in the renamed classes.

Edge cases stay as they are. userId comes from auth.c() and can be null, and then the read is skipped. A missing activity also skips it. Because onDetach nulls context, SnapshotCallback must not rely on that field if it fires late. Tests should cover three things. With no user, nothing is read. With a user and an activity, myRefCode is requested and the callback runs on the main thread. After detach, context is null and the lifecycle runs without a missing-super failure.